In the dump delete handler, the result of the delete call is stored in a variable named `dataReturned`, which suggests data came back rather than a success flag. This misleads readers about what the boolean means. The variable should be named for what it holds, with no change in behaviour.

In `DumpDeleteHandler`, the factory resolves an `IDumpDeleteHandler` for the type. Its `delete` is called with `Integer.valueOf(resourceId)`, and the boolean result chooses between "Dump deleted successfully." and "could not delete dump." The value only says whether deletion succeeded, yet it is called `dataReturned`. I'm renaming it to `deleted` so the if-branch reads naturally. This fits the same kind of naming cleanup going through the factory and related phases, such as `interfaze` becoming `handler`.

This is purely a rename. The existing comment still holds: a non-numeric id throws NumberFormatException, and handler exceptions propagate instead of producing the failure message. I'm leaving that as it is and not adding exception handling here, because that would change behaviour. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for both response messages should keep passing without edits.